The Robolectric phone tests need to do more than start the app. They need to keep the launch activity controller so they can drive lifecycle and key events. They also need one shared way to tell whether a thumbnail shows a real loaded image and not a placeholder. StartExample has to keep working with that shared harness.

In StartExample, `start()` is assumed to return an `EnterActivity` directly. Its `isLoaded` check treats a thumbnail as loaded when the drawable is non-null and was not created from `R.drawable.loading`. The `Phone` base class is changing so that `start()` returns the `ActivityController<EnterActivity>`, which lets tests like RecommendTest drive the activity further. So here I only need to call `.get()` where StartExample wants the activity itself.

The loaded-image check is now needed by GalleryTest and RecommendTest too. So I'm moving it into `Phone.shows(ImageView)` rather than keeping a private copy. The shared version is stricter: it requires the drawable to have no resource id at all (`getCreatedFromResId() == -1`), not merely to differ from the loading placeholder. An error or default resource therefore no longer counts as loaded. `isLoaded` becomes a thin call to `shows`. The existing `waitFor(() -> loaded(grid) == grid.getChildCount())` should still pin down that every visible cell ends up with a real bitmap.